The power-info model that loads day, month and year energy records and pads missing hours, days and months with zeros is hard to read because of its variable names. The listener parameter is called iSensorListener. The record-type parameter is called powerrecordDay even though it also carries month and year types. The list of period indexes is listJson, each index is read into a variable named type, and the calendar field is named instance. Please rename these so the names say what they hold. Behaviour, callbacks and the padding results must stay exactly as they are.

The model takes an IGWPowerInfoListener in its constructor and stores it. It builds one Calendar up front. In requestData it switches on the record type to pick the JSON key: "hour" for day records, with month and year records each using their own key. It walks the returned array and collects each record's period index and each value divided by 1000, keeping a running sum. Then it calls getData to pad the series and hands data, sum and record type to onGWPowerInfoSuccess. getData fills hours 0 through the current hour for day records, and days or months from 1 through the current one for the others. A slot with no record gets zero. That fill only runs when the record count differs from the expected slot count.

Nothing here is broken. The problem is that the names mislead anyone reading the padding logic. powerrecordDay reads as if it only ever holds the day type, yet it is switched over and passed through for all three types. listJson holds no JSON; it holds the hour, day or month indexes. A local named type holds one of those indexes, which is confusing right next to a real record-type parameter. instance says nothing about being the calendar used for the current hour, day and month. The constructor parameter iSensorListener is a leftover name for something that is not a sensor listener.

I plan to rename only, which means renaming every use of each name. The constructor parameter becomes listener, assigned through this.listener. The record-type parameter in requestData and getData becomes recordType, including the switch statements and the success callback argument. listJson becomes periods and the loop local type becomes period. The log line still prints key, the index and the value in the same order, so its text is unchanged.

The calendar field becomes calendar. In getCurrentMonths, getCurrentDays and getCurrentHours I can drop the throwaway month, days and hour locals and return calendar.get directly. Each getter still resets the calendar to System.currentTimeMillis() before reading and still adds 1 to MONTH. The field stays final and is still assigned in the constructor.

I am not touching how the padding works, even though it has quirks, such as the shortcut taken when the count already matches. That keeps this purely a readability change with identical output. The same kind of clean-up is going into DeviceManageMode, ModifySceneMode, InfraRedMode and ParamsUtils, so the names line up across the model classes.

Since there is no intended change in behaviour, a test should pin getData's output for each record type before and after the change. Fixtures should include a day series with missing hours, a month series with a gap, and a year series whose count equals the current month. The clock needs to be controlled, or the expected slot counts derived from the same getters. The test should also check that the record type passed to onGWPowerInfoSuccess is the one given to requestData. Anything calling requestData positionally is unaffected, since parameter names are not part of the Java call surface.